The native ad loader does not build against the current reward-ad API. It imports RewardAd from the old package, and it calls a listener method under an outdated name. The loader should compile and keep passing loaded native ads to the cache before the load callback fires.

Right now NativeAdLoader imports RewardAd from app.ads.api.core.load.reward, while its other reward types (RewardAdFilter, RewardAdLoadListener2) already come from ad.reward2. When the list comes back non-empty, it sets the ecpm on the bean from reward2.getEcpm(), calls listener.onNativeCached(bean), then listener.onAdLoad(bean). The comment says the cache must hold the ad before the load callback runs. The listener contract and package layout have probably moved on, so both the import and the cached-callback name are stale. I'll point the import at ad.reward2.RewardAd and rename the call to onAdCached. That matches the reward2 family already used here and avoids an adapter or a deprecated alias.

The order has to stay the same: onAdCached before onAdLoad, and onLoadFailed with "list empty" otherwise. Other loaders and listener implementations that still use onNativeCached probably need the same rename, and the request builder in another NativeAdLoader is moving to withYyRequestId. A test should check that onAdCached is called before onAdLoad with the same bean, and that an empty list gives only onLoadFailed.